When a user taps to add a card from the home screen, the app opens the old connect-card screen. That flow should open the pay add-card screen instead. The pay screen should also recognise Home as the source, so its source-specific setup still runs.

Right now, in the click handler inside HomeFragment, the app logs the analytics event and then builds a ConnectCardFragment. It sets fromClassName to HomeFragment's name and pushes that fragment through MainActivity.addFragment. I want this entry point to open PayAddCardFragment from package o instead, so I import it and set its sourceClassName field to HomeFragment's name. I keep the local variable name so the addFragment call stays the same. I'm swapping the target rather than wrapping or forwarding through ConnectCardFragment, because PayAddCardFragment already has a source-class field and branches on it in onCreate.

That branch currently compares against ConnectCardFragment's name. Once Home launches it directly, the branch would never match, so it has to compare against HomeFragment's name, which means importing app.HomeFragment there. Whether ConnectCardFragment is still used anywhere else needs a look. The start-up test should check that MainActivity still builds its four tabs. It should also check that starting the activity fails with an ArrayIndexOutOfBoundsException whose first two stack frames are common.Reflect and app.HomeFragment.